The shared vertical expand and shrink transitions in compose.components.decorations are named in lowerCamelCase, unlike the usual naming for constants in Compose. Callers have to refer to them by those names. They should follow the PascalCase constant convention so the decorations API reads consistently across the settings screens.

At present the settings sections pass defaultVerticalExpandTransition and defaultVerticalShrinkTransition to FadeInOut as its enter and exit arguments. In this file that is the proxy options block, which also keeps its onVisibilityChange callback that calls ensureVisible. The tools section and AccordionSwitch do the same. I'm renaming the two values to DefaultVerticalExpandTransition and DefaultVerticalShrinkTransition at their declaration, which probably lives in the decorations package. Because of that, every import and every call site has to move in the same change or compilation breaks. I'm not keeping deprecated aliases with the old names. The callers are internal, so a clean rename is simpler.

In AccordionSwitch the second FadeInOut call passes its flag by name as show, and that has to become visible. This suggests the FadeInOut parameter is being renamed as well. I still need to check its declaration and grep for any other named uses of show. Nothing about behaviour changes, so I don't need a new test. A successful build, plus a search that finds no remaining lowercase references, is enough.